The size definition persistence interface describes many of its parameters wrongly. Names and javadoc talk about stock rooms, rooms, language ids, suppliers, plants and process rows, and one string argument is called "sadsabas". The values the methods actually expect are customers, products, locations, a CUSTOMER column name and aggregate supplier ids. Anyone calling these methods from the interface alone is likely to pass the wrong ids in the wrong positions. I want every parameter name and comment to state what the argument really is and what the method returns, with no change in behaviour or signatures.

Today the interface reads as if getAllStockRoomSize takes a stock room and a room, getAllSizesForConversion takes a product, an unnamed "sadsabas" string and a language, and findAllSizeDefinitionsForProcessBuffer takes a plant followed by a process row id. Comments such as "processRowId is a long here, while product lookups take a process id" describe a quirk, not the contract. From what I can tell in the implementations, the arguments mean something else. The first long of the conversion methods is a customer id, and the string names the CUSTOMER column it is compared with. The process buffer lookup takes a product first and a plant second. I still need to re-read each implementation before I commit to a name.

The cause is simply drift between interface and implementation. In Java the parameter names in an interface are not part of the signature, so nothing ever forced them to agree. The fix is to rename the parameters and rewrite the javadoc. Types and positional order stay exactly as they are. This means no implementation or caller has to change to compile. I considered reordering parameters so that, say, plantID comes first again in the buffer lookup. That would silently swap the meaning of every existing call, which is far worse than a misleading name.

The rename list is as follows. getAllStockRoomSize becomes (locationID, productID). loadProductSizeDefined becomes (size, customerID, prodID), and its doc says it sets whether the customer's product list holds the size. getAllSizesForConversion and getAllProductConvWrInventories take (customerID, customerField, productID or productId), and the getAllSizesForConversion doc mentions sizes held directly or through the "*" size. getAllSizesForRA takes customerIDList and rsContractsProdIds. The supplier aggregate lookups take productID plus aggSupplierProductSizeID, aggSupplierProductID or supplierModelID. getSizeDefinitionByCode takes sizeDefinitionCode. getAllDescriptions takes sizeDefinitionID. loadProductAllSizeDefined takes (productContractSizeDefList, customerID, prodID). The getAllDescriptions name is the one I am least sure of, because its summary still speaks of a collection of ids and descriptions. I want to confirm against the implementation what that single long filters on.

The same pass belongs in the neighbouring delegates. In IPDFinishingMethod, getAllFinishingMethodsForConversion has the same "sadsabas" string, and it should become customerField with matching doc. IPDWashingProcess has its own mislabels, which point to customer/product/size and language/product rather than plant and process. Keeping all of these together means the conversion-related methods read consistently across delegates.

The main risk is at call sites. If any caller was written against the old names, for example passing a language id where a product id is now documented, it is a real bug. Renaming makes that bug visible but does not fix it. I should grep the callers of each renamed method, especially getAllSizesForConversion, findAllSizeDefinitionsForProcessBuffer and loadProductAllSizeDefined, and check the argument order. Anything wrong gets fixed separately, not hidden by choosing names to fit it.

No behaviour changes, so tests should pin down the positional meaning that the new names now claim. For getAllSizesForConversion, a test would pass a customer id, a column name and a product id, and assert that only that customer's sizes for that product come back, including those reached through "*". For findAllSizeDefinitionsForProcessBuffer, a test would use distinct product and plant ids so that a swapped call returns a visibly different result. Those tests would catch anyone who later trusts a wrong name again.